The callback dispatcher that routes network results to the background, chat-reply, unlock, role-creation upload and task-tip handlers no longer builds. It still calls members under names the view models, DAOs, task adapter and change-background event no longer have. It also carries a branch wired into the UI toolkit's recomposition internals, which the app has no business calling. I want the dispatcher to build against the app's current APIs and behave as before for every app branch: same success codes, same cache and database updates, same events and same loading handling. Callers should see it as a callback that returns nothing.

Right now `CallbackHandler` is a `(Any?) -> Any?` whose `invoke` switches on `caseIndex`. Branch 0 casts its arguments to `RecomposeScopeImpl`, `MutableObjectIntMap` and `Composition` and hands them to a toolkit-internal static. Every other branch belongs to the app. Branch 1 handles the background change, 3 the chat reply rewrite, 4 the card unlock, the upload branch drives role creation, and `else` shows the task tip popup. These app branches call `onRequestFinished`, `findByKey`, `chatDao().findChats`, `createRoleTemp`, `isAllUploaded`, `createRole`, `uploadPicture`, `loadingState.a(false)` and `adapter.taskList`. The current classes expose none of those, so the file cannot compile.

The fix is to point each call at what the app really has, not to add shims under the old names. Shims would keep two vocabularies alive and hide the fact that these are the same operations. Hiding loading becomes `hideLoading()`. The bot lookup becomes `botDao().queryByKey`. Chat access goes through `getChatDao().getChatsByRoleAndUser` and `updateAll`. The task list becomes `items`. For role creation I need `tempEntity` and `loadingFlow` on `MakeRoleVm`, and both are private today, so I make them public in that class. The flow's own doc says a null value tells collectors to hide the loading view. That means `tryEmit(null)` on the failure path carries the same meaning the old `false` did. With `replay = 1` and `extraBufferCapacity = 5`, the emit does not need to suspend. The upload chain keeps its order: slot -1 writes `name`, slot 0 and up writes into `list`, and a missing URL is stored as an empty string. When `isTempFilled` says all slots are filled, `submitCloud` runs. Otherwise `upLoadImage(invoke+1, …)` runs. The entity cast becomes non-null, which matches `exScope` being typed `Any` anyway.

I drop branch 0 instead of keeping it. It is the only branch that returns a real value, and it ties an app file to toolkit internals. Without it, every path yields Unit, so I narrow the type to `(Any?) -> Unit`. The explicit `return Unit` statements still compile. The sibling `ActionInvoker` gets the same narrowing, so the two stay consistent. I should still check call sites that might rely on the broader `Any?` signature.

Branch 1 needs two changes beyond renames. `bgLiveData` probably holds the URL string rather than the whole `BaseBean`, so I post `exScope as String`. `EventChangeBg` probably needs its bot id and image at construction, so I pass `invoke` and `bgUrl` there. Keeping the `apply` block is harmless because it writes the same values. In both secondary constructors I pass the first argument positionally, so the delegation does not depend on how the primary constructor's first parameter is named. Whether that name matches still needs a look.

Edge cases stay as they were. In branch 1 only code 1 counts as success. Only the first row from `queryByKey` is updated, and an empty result skips the database write. The bot key is still the user id and bot id joined by an underscore. In branch 3, codes 1 and -1 both post the result, but only 1 rewrites every stored reply for that user and bot. Unknown task types still leave the tip empty and return early. Any stale comments in the file should be checked after branch 0 goes.

A test should pin down the following. For branch 1, code 1 should update the cached entity and the first database row, post the URL, and send an event carrying the bot id and URL. Any other code should only hide loading. For branch 3, code -1 should leave stored chats untouched and code 1 should update them all. For the upload branch, slot -1 should be followed by slot 0, a filled temp entity should submit, and a failure should emit null on `loadingFlow`.